When the landing screen starts from inside the app, via the move-orders flow or the announcement check, the splash is hidden. On a normal launch, though, nothing sets the splash visibility, so whether it shows depends on its starting state. The splash should show on every ordinary launch and stay hidden for in-app starts.

In onCreate, LandingActivity checks the intent for EXTRA_FROM_MOVE_ORDERS or EXTRA_CHECK_FOR_ANNOUNCEMENT. If either is true, it sets binding.splashContainer to GONE. Otherwise it leaves splashContainer alone. So on a normal launch the splash is visible only if the layout's default, or whatever code ran earlier, happens to leave it visible. That is an implicit dependency. I'd rather compute one fromInsideApp flag and always assign the visibility: GONE when either extra is set, VISIBLE otherwise. Both branches are then explicit and the decision sits in one place.

Right after this, hideAllContainers() runs. I still need to check that it doesn't touch splashContainer, or the assignment would be overwritten. Missing extras default to false, so an ordinary launch shows the splash. A test should start the activity three ways: with each extra set, where the splash should be GONE, and with neither, where it should be VISIBLE.